Two test sources fake the user's answer on the Android permission screen with the same Robolectric code. Each builds the result intent with the permission-names and permission-results extras and delivers it to the activity. One copy sits in the photo-manager plugin test and one in the README example. If the intent format needs fixing, it must be fixed twice. The wanted outcome is a single shared way to answer a permission request, which both places use.

Today, `PhotoManagerPluginTest.userAnswers` takes the activity's next started-for-result intent and feeds it back through `shadowOf(activity).receiveResult` with `RESULT_OK`. The reply intent carries `READ_MEDIA_IMAGES` under the names extra and 0 or -1 under the results extra. The example's local `userAnswers` does the same thing, but with a permission passed in as a parameter. The two are the same logic with only the permission changed. That duplication is the whole problem.

I'll make it a top-level function in the example's file next to `Example`. It will take the activity, the permission and the granted flag, and be named `answerPermissionRequest` in the `com.melsavio.rockid` package. Both callers then delegate to it. The example keeps its println and `sentBack` around the call, so its output stays the same. A private helper in either class, or a base class, would not reach across both; a plain function is the smallest step. The plugin test keeps `userAnswers(granted)` as a one-line wrapper, so its test bodies stay untouched. Its `Activity` and `Intent` imports become unused and go. It needs a new import of `answerPermissionRequest`. The existing grant and deny tests should keep passing unchanged, and they already cover this.